Robolectric UI tests across the app repeat a two-step pattern: scroll a view into sight with AppDriver.scrollTo, then tap it. Some tests also keep their own local helpers for this. Tests should have one shared way to tap a view the user can actually see. That cuts duplication and keeps taps on off-screen views from slipping through unnoticed.

In the Parkuhr test, the delete button btn_loeschen is first scrolled into sight with AppDriver.scrollTo and then tapped. After that, the positive button of the latest alert dialog is tapped. The same pair of calls shows up in many tests. InzahlungnahmeTest even has its own static tippe(View) that does exactly this. I want one helper on AppDriver, tapInSight, which the tests import statically next to tap. Each call site then names the intent once, and the local tippe(View) can go.

The change to the Parkuhr test itself is small. I add the static import and replace the two calls with one tapInSight on btn_loeschen. Dialog buttons keep using plain tap, since they are not inside a scroll view. The other call sites need the same treatment. Each test that now goes through tapInSight, such as the route and delete steps and the form submit buttons, should still reach the same next activity or dialog as before. The helper probably also needs a check of its own showing that the view really lies within its scroll parent before the tap is made.